The bank-card list row injector for RevenueBankNameAdapter.ViewHolder_car binds its views through the finder's unclear method `a`. The binding should go through the ButterKnife finder's required-view lookup, so the bank picker and add-card flow can run under the new Robolectric revenue tests.

Right now the injector for the bank-name row calls `finder.a(...)` four times. Those calls bind `mBankNameLayout`, `mCheckBox`, `mBankNameTV` and `mBankImageTV`, each with a description string such as "field 'mCheckBox'". The name `a` is unclear. Several sibling injectors use the same form: the order-detail maintenance holder and the custom advance picker both call `finder.a`. The newer injectors for EditActivity, LoginActivity and SetActivity already call `findRequiredView`. I will switch all four calls in this holder to `findRequiredView` and keep the ids, the casts and the description strings exactly as they are.

I could keep `a` and add an alias on the finder instead, but that only spreads the unclear name further. The sibling injectors are being moved to `findRequiredView` alongside this one, and the remaining injectors probably need the same look. The new RevenueBankTest clicks `bankNameLayout` in rows of the bank-choose list, and the bank-choose list is probably populated through this adapter. A test should check that a row inflates, that `bankNameLayout` is bound and clickable, and that picking a bank fills in the add-card form.